The bottom-sheet picker dialogs, including SingleChoiceDialog and its siblings (WheelPickerDialog, MensesDialog, DateDialog), look up their layouts, view IDs and window animation style through `com.alvolix.AppResources` instead of the project's generated `com.alvolix.R`. That separate holder can drift from the real resource tables. When it does, a dialog inflates the wrong layout, `findViewById` returns null, or a button click is never matched. The dialogs should resolve every resource straight from the generated resource class, so the IDs always match what the build produces.

Today SingleChoiceDialog inflates `AppResources.layout.menstgo_dialog_layout`. It looks up the wheel and the two text buttons by `AppResources.id.one_timePicker`, `edit_cancle` and `edit_ok`, and sets its window animation from `AppResources.Style.sharedialogstyle`. `onClick` also compares `view.getId()` against `AppResources.id.edit_ok` and `edit_cancle`. If any of those values disagree with the build's resource IDs, nothing fails at compile time. The dialog then breaks at runtime: a null `cancelButton` crashes `initWindow`, or a click falls through both branches without acting. The generated `R` class is the one source that always matches the packaged resources, so I want every lookup to go through it.

The swap is mostly mechanical, with two points to watch. The style class is lowercase `style` in `R`, so the `Style` reference has to become `R.style.sharedialogstyle`, not a literal rename. In `onClick` I keep the if/else chain rather than switching to a `switch` on the ID. If this code sits in a library module, `R` fields are probably not compile-time constants, and a switch would not compile. The resource names themselves stay as they are, including the `edit_cancle` spelling, because they must match the layout XML.

The same rewrite goes into WheelPickerDialog, MensesDialog and DateDialog, and into any other class that still imports `AppResources`. Whether `AppResources` can then be deleted still needs a look across the project. A test should open each dialog and check that the views it looks up are non-null. It should also check that in SingleChoiceDialog a click on `edit_ok` reaches `setDateTitle`, and a click on `edit_cancle` reaches `onCancel("")`.